The Kotlin sources in the Android app carry needless noise: unused imports, redundant casts, a temporary Context variable, and properties copied by hand in init blocks. This produces compiler warnings and clutter. Clean it up so the code reads idiomatically, with no change in behaviour.

In MainApplication.onCreate I copy `this` into a local `context: Context` and pass it to SoLoader.init, AppManagerModule.getAssetsChannel and AdManagerModule.quickInitialAdConfig. The Application is already a Context, so the local adds nothing. I can pass `this` directly and drop the android.content.Context import. Nothing else in the method changes: the channel is logged, and the "nc" branch still enables app-install collection and does the quick ad config.

The same cleanup applies in the ad modules. In NativeUnifiedADModule I remove the `as Context` and `as CustomizeVideo`/`as ReadableMap` casts and the imports that only they used. In AdManagerModule and RewardHolder I turn the properties set in init blocks into constructor `val`/`var` parameters, which keeps the same names and types. I also drop a stray trailing comma in setLoadAdParams. The test is simply that the build is clean and that channel detection and ad init behave as before.